Every screen that parses a server reply into a bean has to downcast the result of JsonUtil's jsonObj, even though the bean class is already passed as the second argument. In the red-packet sending screen this means long, repetitive lines for UserDetailBean, MineVipPayBean, MineVipPayYueBean and SendRedPackageWechatBean, and the same pattern runs through the recharge, VIP payment, friend-request and club-creation screens. A mismatched cast is only caught at run time. Parsing should hand back the requested type directly so call sites read cleanly and the compiler checks the type. Runtime behaviour must stay the same.

Right now each onSuccess callback in SendRedPackageActivity does the same thing. It takes the raw result string, calls JsonUtil.getInstance().jsonObj(result, SomeBean.class), and casts the return value to SomeBean. The user-detail lookup does this with UserDetailBean. The two payment callbacks parse MineVipPayBean first, then parse the same string again as MineVipPayYueBean for the "02" and "01" branches or as SendRedPackageWechatBean for the "03" branch. Since each cast names the class already given as the argument, the cast says nothing new. It only adds noise, and a typo in either name slips past the compiler and fails at run time.

The cause is that jsonObj probably declares an Object (or other untyped) return even though it receives a Class. The fix is to make it generic, so that given a Class<T> it returns T. Every call site here already passes a class literal, so inference yields the right type with no change to the arguments. The other screens call it both through getInstance() and statically via JsonUtil.jsonObj in RequestFriendActivity, which suggests the method is static. A generic static signature covers both call forms. That needs confirming in JsonUtil itself, and the JsonUtil signature change has to be part of this work, because without it the uncast assignments will not compile.

I could leave the casts and only tidy formatting, or add a typed helper per bean. Neither fixes the root problem, and helpers would multiply with every new bean. Taking a TypeToken-style parameter would also work, but no caller here needs a parameterised type, and it would force rewriting every argument. Using the Class<T> parameter that callers already supply is the smallest change that removes the cast everywhere at once.

The edge cases are about keeping behaviour identical. These callbacks call getData() on the parsed bean without a null check. Whatever jsonObj does today on malformed input, whether it returns null or throws, it must keep doing, so callers see no difference. The only behavioural shift is that a wrong target type now fails at compile time instead of as a ClassCastException. The (String) cast on getZfbzf() in the Alipay branch is a cast of a bean field, not of the parser's return value, so it stays. The two-stage parsing, where MineVipPayBean is parsed and then the same reply is parsed again into a branch-specific bean, also stays as it is.

Beyond this file, the same cast removal applies to MineRechargeActivity, MineVipPayActivity, RequestFriendActivity and CreatClubActivity, where the result is assigned to a field, plus any other callers in the project. A project-wide search for casts wrapped around jsonObj should find them all. Any caller that assigns the result to Object or to a supertype still compiles under a generic signature. Any caller that relied on getting Object back for a different class than it passed should be looked at.

For tests, I want a unit test on jsonObj showing that a valid JSON string with a given bean class returns an instance of exactly that class with its fields filled in. A second test should cover invalid or empty input and pin down the current result, null or exception, so the refactor is shown not to change it. The main check is a clean build of all callers with the casts gone.